The accounting company has no field for its EC VAT registration number, so it cannot be stored or loaded. SEPA payment exports need to identify the debtor company by that number. It should round-trip through persistence like the company's name and jurisdiction type.

The persistency manager for accounting companies maps container fields to the domain object and back. Today it carries code, name and jurisdiction type, plus the object id, version and last user. The jurisdiction type is converted between a string and an enum and handles null. There is nowhere to hold the EC tax number. Payment export work, probably the SEPA debtor identification, needs this number from the company. The domain object and the container each gain a string field for it. This manager must copy the value in both directions, or it is silently lost on save or load.

The value is a plain string, so unlike the jurisdiction type it needs no enum conversion and no null guard. A null passes through as null. I place it next to the other business fields, before the technical ones. The database column behind the container field still needs a look, probably a schema change. A test should save a company with a tax number, reload it and check the number matches. It should also check that a null number stays null.